Clearing a scheduled recording in the clock screen does not cancel the booked start and stop alarms if the screen was opened after the booking. The alarms still fire and recording starts or stops unexpectedly. Clear should always cancel both alarms, whenever they were booked.

In the clear handler, the code commits the preference edit, disables btnClear, shows the cancel toast, and then cancels the alarms only when pendingIntent (and probably pendingCancelIntent) is non-null. Those fields are set only when alarms are booked from the same fragment instance. If the fragment is recreated, or the user comes back to the screen later, the fields are null and nothing is cancelled. Because AlarmManager keeps the alarms, they still reach AlarmReceiver.

I will rebuild the PendingIntents when they are null. PendingIntent.getBroadcast with the same request code, 5001, and an Intent for AlarmReceiver with the same action, AlarmStartAndRecord or AlarmStopAndKill, matches the booked PendingIntent, so the existing cancel branch can use it. The rebuilt intents must match exactly what the booking code uses: context, component, request code and action. Instead I could persist the intents or use FLAG_NO_CREATE, but FLAG_NO_CREATE would return null when nothing is booked and leave the guard as it is, so I reuse FLAG_UPDATE_CURRENT. A test should book both alarms, open a fresh clock screen, press clear, and check through ShadowAlarmManager that no alarms remain scheduled.